The CPA web page model no longer fits the rest of the task module. It still writes settings through a generic write call that the settings store no longer offers. It posts the click and start events through an event class the module no longer uses. It also copies an "activities" query value into task info that no longer carries it. Because of this the SDK does not build.

The model should use the module's current settings store, event channel and task info. The daily float-guide counter, the click and start reporting, and the building of task info from the page URL should all behave as before.

Right now the constructor checks `KEY_SHOW_FLOAT_DATE` against today's date. When the date has changed, it stores the new date, sets `TipActivity2.showFloatNum` to 0 and stores that count. When the date is the same, it reads the count back with `getInt`. Both writes go through `PrefUtil.put`. The settings store now offers only `getString`, `getInt`, `putString` and `putInt`, so these calls no longer resolve. The same kind of drift breaks the click handler and the two places that build task info from the URL.

For the settings, I use `putString` for the date and `putInt` for the count. I prefer this to bringing back a generic `put` overload, because the type matters here. `TipActivity2.start` already writes `KEY_SHOW_FLOAT_NUM` with `putInt`, and this class reads it back with `getInt`. If the count were ever stored in another type, the read would probably fail at runtime rather than quietly fall back to 0. A typed call on each write keeps the date key a string and the count key an int, which matches how `MdTaskSdk.init` and `AppUtils` write their keys.

For the click flow, the two `OpenPageEvent` posts (`ACTION_CLICK`, then `ACTION_START`) move from `EventBus` to `EventDispatcher`. The arguments stay the same: id, from, package_name and the isSignType flag mapped to 1 or 0. The order of the two posts should stay as it is, because listeners probably expect the click before the start. I still need to check that `EventDispatcher.post` takes an `OpenPageEvent` and delivers it the same way the old path did.

For task info, `CpaInfo` probably no longer has `setActivities`. I drop the "activities" copy from both builders, the one that feeds the click flow and the one that returns `taskInfo`. The other fields copied from the URL stay as they are: package name, type, price_deep, and the guide image, which is still set only when `guide_img_enable` is 1. Before I finish, I need to search the project for any remaining reader of `getActivities` or the "activities" parameter, since a page may still send it and something may still depend on it. Other callers of `PrefUtil.put` and `EventBus` elsewhere in the module also need the same update.

A test should cover the day rollover. The stored date should become today, `showFloatNum` should become 0, and `KEY_SHOW_FLOAT_NUM` should read back as 0 through `getInt` without error. On a second construction on the same day, the stored count should be read back rather than reset, including after `TipActivity2.start(activity, true)` has raised it. A click test should check that exactly two events are posted, click then start, with the isSignType value mapped correctly. Building task info from a URL should fill every remaining field, and the guide image should be set only when the enable flag is 1.